The UI API handler test builds its app context by hand. It subclasses BdpAppContext, fakes the current activity and app info, and registers a cpapi module, CpApiService, PermissionService and BasicUiService itself. That means the handlers run against a service set the test picked, not the one a real mini-app launch gets. If the real modules change what they register, the test can keep passing against a setup that no longer exists. The test should run the UI handlers on a context made the way a real launch makes it, with its own modules' services, and keep checking the same behaviour.

Today UiApiHandlerTest creates an anonymous BdpAppContext whose currentActivity is a plain Robolectric Activity and whose appInfo carries a schema for app id tt03. It then registers an AppBaseCpApiModule wrapping a CpapiApiHandlerFetcher, along with CpApiServiceImpl, PermissionServiceImpl and BasicUiService. Every one of those choices belongs to the test. So the UI handlers are checked against a hand-wired service graph, not the one the mini-app container actually assembles. The same pattern shows up in the permission requester test, and the mini-game handler tests also still register services by hand. The aim is consistency: build the context through the real launch path.

The way to do that is MiniAppContextManager.getOrCreateAppContextBySchema. I pass it the same tt03 schema and then point the context at the test activity with setCurrentActivity. That lets the context's own modules provide CpApiService, permission and UI services. I could keep the subclass and just drop some registrations, but that still leaves the test deciding which services exist, which is the thing I want to stop. With this, all the imports for the hand-wired pieces go away: BdpAppContext, AppBaseCpApiModule, AbsContextServiceFetcher, AppInfo, CpApiServiceImpl, PermissionServiceImpl, PermissionService, BasicUiService, CpapiApiHandlerFetcher and android.app.Activity.

Edge cases. The manager is get-or-create by launch id, so a fixed id could hand one test a context left over from another. Each instance therefore gets a unique id, "tt03-ui-" followed by System.nanoTime(). The activity also changes from Activity to FragmentActivity, because the real UI services probably expect a FragmentActivity for dialogs or fragments. I should confirm that against the UI service code, not assume it. getOrCreateAppContextBySchema may return something SchemaInfo.parse-dependent; the parse of this literal should succeed, but that is worth checking.

The test methods themselves should not need changes. They should still pin down the same things: the toast text shown through ShadowToast, the callback answers, and that work runs on the main Looper. If any assertion depended on the fake service wiring, it now exercises the real one, which is the point. I'll make the matching change in the permission requester test with its tt02 context.